The agreement screen's presenter, like other presenters, refers to its router through an unclear type, d.a.a.f, and calls unnamed methods such as c() and a(...). Nobody can tell from reading it what closing the screen or opening login actually does. Navigation should read in terms of the Cicerone Router's named operations, with behaviour kept as it is.

Today AgreementPresenter takes a router typed d.a.a.f. closeScreen calls router.c() with no arguments, and openLoginScreen calls router.a(LoginScreen(backToScreenKey)). From how the same overloads are used in the other presenters and the router extension helpers, I read the no-argument c() as exit and a(screen) as navigateTo. I also read c(screen) as replaceScreen, b(screen) as newRootScreen and d(screen) as backTo. I will type the constructor parameter as ru.terrakok.cicerone.Router and call exit() and navigateTo(...) directly. I am not adding a wrapper, because that would keep a second vocabulary alive. The fully qualified name fits the file's existing inline style.

For this to compile, LoginScreen has to extend SupportAppScreen, and whatever provides the router to this presenter probably needs to supply the Router type; that wiring still needs a look. backToScreenKey can be null and is passed unchanged, which must stay true. A test should check that closeScreen calls exit once. It should also check that openLoginScreen calls navigateTo with a LoginScreen carrying the set key, including when the key is null.